When text is added to a PDF, it always gets the default Calibri font, whatever language it is written in. Thai text in Calibri will probably not render properly. The language detected for the typed text should decide the font, so Thai text gets a Thai-capable font such as Sarabun. Text in a language with no listed font should still use Calibri.

The only change here is a test in PdfViewActivityTest. Its comment says the language found for typed text picks the font and that an unlisted language keeps Calibri. The test opens the activity, enters edit mode, and taps btAddText. It then adds two texts through the dialog by touching drawingView, filling the EditText and pressing the positive button. After each one it waits until textAnnots grows by one. The first text is an English sentence and the second is Thai. The assertions are that the English annotation's fontName is "Calibri.ttf" and the Thai one's is "Sarabun-Regular.ttf". The inputs are whole sentences, probably so that language detection has enough text to be confident.

The language-to-font mapping itself is not part of this change. I still need to confirm that the activity's add-text path applies it and sets fontName on each annotation. Language detection may run in the background, which is why the test waits on textAnnots rather than checking right after the click. The English case checks the fallback for only one language: English keeps Calibri.